Callers outside the menu view set its state with bare numbers like 1, 3 and 5, as in `setMenuState(3)`. That makes the code hard to read and easy to get wrong. The splash screen and main activity should name the states they request, so each call clearly says which menu state it means.

Right now MenuView keeps its states as private static final ints, so nothing outside can refer to them. SplashscreenFragment calls `setMenuState(1)` and `setMenuState(5)`. MainActivity calls `setMenuState(3)` and `menuView.setMenuState(3)`. One comment even says "menu in state 3". The values match MENU_STATE_OPEN_HOME, MENU_STATE_HOME and MENU_STATE_CLOSED. If one of those numbers changes in MenuView, those callers quietly drift out of sync.

I'm making only those three constants public, because they are the only ones callers use. OPEN_MENU, OPEN_PROFILE and TRANSITION stay private, since they look internal. An enum would be a larger change to MenuView and its state handling, so I'm keeping the ints. The values stay the same, so behaviour does not change. SplashscreenFragment needs to import MenuView. MainActivity probably already has it, since it holds a `menuView`. I should search for other numeric `setMenuState` calls. A test could check that each call site passes the same value as before.